In the map download list, rows sometimes show the wrong icons while scrolling. When a row view is reused for a different area, the status icons can carry over from whichever area used that view before. An area whose status matches none of the handled cases, or one that should show icon1, may end up with a stale tip image or a hidden icon1. Each row should show icons that reflect only its own area's current status, whatever the list previously displayed in that view.

In getView of MapDownloadAdapter, title, size and date are set on every call, but the two ImageViews are touched only inside the status branches. Statuses 2 to 4 set an icon2 image and hide icon1. Statuses 5 and 6 set icon1 visible and set icon2's image. Any other status matches no branch, so icon2 keeps whatever image the earlier row left and icon1 keeps whatever visibility it had. With convertView reuse, that is the stale state people see.

I want to put both icons back into their inflated state before the switch: icon1 visible and icon2 with a null drawable. Then every branch starts from a clean baseline, and an unmatched status shows exactly what a fresh inflation would. I prefer this to adding else branches in each of the 33 cases. It covers every case at once, including ones I might overlook, and it also keeps icon1 correct for branches that never set it. The explicit setVisibility(VISIBLE) in branches 5 and 6 is now redundant. It does no harm, so I leave it. The comments that describe recycled-view leakage become false, so I rewrite them to describe the reset instead.

A test should bind a view for an area in status 2, 3 or 4, then rebind the same view for an area with an unhandled status. It should check that icon1 is visible and icon2 has no drawable. A second check can rebind from status 6 to an unhandled status and confirm that icon2 is cleared.